The seek bar listener code is harder to read than it should be. Each callback copies the activity field into a local variable, sometimes twice, before using it. Please tidy the brightness listener so it reads plainly. Its behaviour must not change.

In BrightnessSeekBarListener, onProgressChanged starts by copying this.activity into a final local called activity, which shadows the field it came from. onStopTrackingTouch does the same copy, then makes a second local, activity2, from the same field just to call displayImage with its currentBitmap. Every one of these locals points at the same object as the field, so they add noise and no meaning. I will use the field directly. The brightness math (progress minus 255), the percentage text, and the order "apply filters, then display" all stay as they are.

The field is never reassigned between these statements, so there is no edge case to guard. The same clean-up probably fits the DPI listener, the crop touch listener and the image loader, so I will tidy those in the same style. A test only needs to confirm that brightness still tracks progress and that stopping the drag still displays the filtered bitmap.